After a chat sign-in or account creation, the app writes the user's password into shared preferences next to the email. I don't want the password kept on the device. Returning users should still be reconnected automatically at startup, as they are today.

In `SignInActivity`, both success paths (signing in with email and password, and creating an account) call `onAuthSuccess`. They then store "email", "password" and `isDisconnected=false` through `MainActivity.edit`. The splash screen reads those values back and calls `signInWithEmailAndPassword` again, so the stored password exists only to serve that startup step. Firebase Auth already keeps the signed-in session. The splash can therefore take `mAuth.getCurrentUser()`, call `reload()` on it, and pass that user to `onAuthSuccess`. With that, the password entry has no use.

I'll call `remove("password")` rather than just stop writing it, so a value saved by an older build is cleared at the next successful sign-in. The email and `isDisconnected` writes stay as they are. The same pattern appears in `_DialogConnectToChat` and `_ListRadioPartageFragment`, and each needs the same edit. Whether a stale password should also be cleared somewhere other than sign-in still needs a look.

`StartupTest` should pin down two cases. First, a live session with only email and `isDisconnected` stored ends in `isAuthSuccess`. Second, after `signOut()` the same stored values end in `isAuthFailed`.